The type behind `ConfigInvoker2`'s `format` field is called `TrackItem2`. That name says nothing about what it holds. It actually carries home-screen row layout settings such as top and bottom item spacing. It should have a name that says this, used the same way everywhere it appears, so the row composables are easier to read and maintain.

Today `ConfigInvoker2` stores a `TrackItem2` in its `format` field and takes one as its second constructor argument. The same type threads through several other composable lambdas: `ColorSettingItem`, `LoadingListContent`, `ComposeTextLayoutLambda`, `SectionComposable` and `ScreenContentLambda9`. In `ScreenContentLambda9` it supplies `dataItemTopSpace` and `dataItemBottomSpace` values, and its static `paddingDpForStyle` is called there. So it is really a home-row configuration object, not a track.

I am renaming the type to `HomeRowConfiguration` rather than adding a wrapper or alias. That keeps every field access and static call working unchanged, so only declarations, casts and qualified static calls need touching. In `ConfigInvoker2` only the field type and the constructor parameter type change. The parameter order and the other fields stay the same, so call sites still line up positionally. Further callers and the class's own declaration also need updating, and I still need to check for any remaining `TrackItem2` references. No behaviour should change, so the check is simply that the project compiles and the existing UI tests for home rows still pass.